The composable bodies and callbacks in the app's UI code implement the project's own callback interfaces, such as app.lambda's Callback0 and Callback2 and function.Action, instead of Kotlin's standard function types. This means they cannot be passed directly where the Compose runtime and other Kotlin code expect ordinary Kotlin lambdas. They should be usable as standard Kotlin function objects everywhere, with their behavior unchanged.

RenderPageLambda implements Callback2 as a composable body. It takes a Callback0 onClick through both of its constructors. Kind 0 casts a PassSession to CloseOnce, and kind 1 takes a PassFileSession directly. Kotlin's Function0 and Function2 in kotlin.jvm.functions are already the types that Kotlin lambdas compile to, so the in-house interfaces only get in the way of interop. I am switching the implemented interface to Function2 and the onClick parameter and field to Function0. The other fields, kind, source, listener and id, keep their types, and the construction-time CloseOnce cast stays as it is.

I probably don't need the invoke body to change, because Kotlin's Function types also use invoke. The places that used Action.run are different. WindowEffect has to rename run to invoke and call invoke on its Function0 values. The casts at call sites, like ComposeOps.disposableEffect, Semantics.withSemantics, Buttons.textButton and ComposerUtils.sideEffect, have to move to Function0 and Function1 as well, so those APIs also need a look. Every constructor caller that passes an onClick has to supply a Function0. A test should check that onClick is still invoked on click and that a non-CloseOnce session still fails at construction.